The popup list dialogs in the camera settings make their window background transparent with a bare literal 0 passed as the color. That is hard to read and relies on knowing what 0 means. Color values should say what they are, so the intent is obvious at a glance.

In this class, the dialog-building method shows the AlertDialog, then sets the window background to a ColorDrawable built from the integer 0. That is an ARGB value with zero alpha, so the window is fully transparent and only the inflated layout's own background shows. Nothing renders wrong. The problem is readability: a bare 0 does not say "transparent", and the same pattern repeats across several camera utility and timer-handler classes. One of those classes even carries a comment explaining what 0 means.

I'll use the platform constant Color.TRANSPARENT, which also has the value 0, and import android.graphics.Color. Behaviour is unchanged, so no test needs to pin down anything new beyond the dialog still showing without a frame. The sibling classes with the same call get the same treatment. The one comment that explained the literal can drop that explanation, because the constant now says it.